In BindImpl, the failure handlers of the bind observer and of the login strategy listener name their error-code parameter `i`. This makes the logging and callback paths hard to read and out of step with the other account classes that are being cleaned up the same way. The parameter should be named for what it is, with no change in behavior.

In BindImpl there are two failure handlers. `mBindObserver.onFail(int, Map, JSONObject)` and the `LoginStrategyListener.onFail(int, Map, BaseLoginStrategy)` built in `getLoginStrategy` both take an integer named `i`. Each one logs it through `LLog.reportErrorLog` with `BindImpl.TAG`, removes `mBindObserver` from `SDKRuntime`, and forwards the integer to `getCallback().onFail(i, "")`. The value is clearly the error code, but the name hides that. I'm renaming it `errCode` in both handlers, the same name the matching handlers in ActiveAccountImpl, CancelAccountImpl, LoginImpl and SendCodeImpl are getting, so readers see one convention across the account code.

This is a local rename only. Parameter names are not part of the override signature, so the `BindObserver` and `LoginStrategyListener` interfaces need no change. The log strings "bind onFail: " and "onFail: " stay as they are, and so do the call order and the empty message string. I'm leaving the `map`, `jSONObject` and `baseLoginStrategy` names alone to keep the edit narrow, since neither handler reads them. No new test is needed beyond what already exists. If a test exists, it should still confirm that a failure code reaches the callback unchanged and that the observer is removed.